On the new-post screen, video posts are handled wrongly in several ways. Once a video is attached, the "can't mix video, pictures and voice" guard still looks at the picture list, so a second video can be added. If the user removes the attached media but keeps the text, pressing send either does nothing or tries to upload an empty video path. Replaying a voice clip can fail, and leaving the screen leaks the media player and the location client. Media checks should follow the attached video, text-only posts should still be sent, and resources should be freed on exit.

In the type 3 (video) branches of the two click handlers that open the selector or start loading, the guard is `picList.size() == 0`. That is the picture list, which says nothing about whether a video is already attached. So once `videoPath` is set, the user can still pick another video, and the "视频、图片、语音不能同时发布" toast never shows for video. The check should be `TextUtils.isEmpty(videoPath)`, which matches the state that type 3 actually keeps. I make the same change in both places so they can't drift apart.

The send path has the larger gap. Validation has no check for type 3's own media; it relies on the final `else` that inspects `picList`, so a video post with no video passes the "内容为空!" check whenever the picture list happens to look non-empty. I'm adding a dedicated type 3 branch that rejects an empty `videoPath` with the same toast. After validation, type 3 calls `OssUploader.uploadWithDialog(videoPath, ...)` unconditionally, even when the path is empty. Types 1 and the voice case only upload inside an `if` and have no `else`, so if the user removed the image or voice but kept text, pressing send does nothing. That is a silent dead end.

I could reject these posts outright, but a post with text and no media is a valid text post, and type 0 already handles that by calling `submitDynamic` with an empty list. So in each media branch, when there is nothing to upload, I set `type = 0` and call `submitDynamic(mapList)`. Setting `type` matters because `submitDynamic` probably reads the field to build the request, and that needs checking so the server gets a text post and not a media type with no attachments. The comment above that block should describe this fallback.

Audio playback creates the `MediaPlayer` once and then calls `setDataSource` and `prepare` each time. Calling `setDataSource` on a player that is already prepared or finished is not allowed, so a second playback or a new recording ends up in the catch block. Calling `player.reset()` before `setDataSource` puts the player back to idle whether it is new or reused. On a freshly constructed player the reset is harmless.

`onDestroy` only pauses the player, and only if it is playing, so the native player is never released. I'll release it whenever it exists and null the field, so a late callback can't touch a dead instance. `locationClient` is also never shut down. I'll call `stopLocation()` and then `onDestroy()` when it is non-null. I should check whether anything else already stops location, such as a location callback, to avoid a double teardown. Calling stop on an idle client is probably harmless.

For tests: with a video attached, tapping the add action again should show the mix-media toast and not open the selector. Type 3 with empty text and no video should show "内容为空!". Text plus a removed video, image or voice should submit exactly one text post and never call the uploader. Playing the same clip twice should succeed both times. Leaving the screen should release the player and tear down the location client, whether or not they were ever created.